The start run (launching the app on a chosen Music folder, printing the screen and saving target/start.png) does not wire up media sessions. Controllers reach no session, so playback controls and state shown on screen don't reflect what the app does. The run also needs its own extra looper idling to let animations finish. The start should behave like a device for media sessions and settle in one step.

Right now Start builds the launcher activity and calls Host.settle(). It then idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor and calls settle() again. That extra second exists because settle() used to stop once work went quiet, after as little as 48 ms of animation time. Separately, Robolectric's media session manager hands out sessions whose controllers reach nothing. So whatever the app does through MediaSession and MediaController never loops back to the UI the start prints.

I am moving the animation second into Host.settle(). It now runs sixty frames between two quiet passes, and each frame also draws every window so scrolls actually run. That lets Start drop its looper idling, Duration and shadowOf imports, and the first settle call. For sessions, I am adding a SessionService shadow of MediaSessionManager, plus a Controller shadow for MediaController, and enabling both on Start with @Config. I am not patching individual call sites. The same @Config goes on LibraryTest. A test should confirm that a tap on a song reaches the session callback, and that the screenshot shows the settled state without any extra idling in Start.